On the Instruct screen, if the user generates without moving the opacity or volume sliders, the request does not carry the values the sliders show. The form's fields only update when a slider changes. The request should always match what the sliders display, including their starting values.

Today InstructFragment attaches an InstructSliderListener to opacitySlider (mode 0) and to volumeSlider (mode 1) through addOnChangeListener. The backing fields only get written when a change event fires. A slider that is never dragged never fires, so its field keeps whatever default it had. That may differ from the slider's displayed start value. The cause is that nothing seeds the fields from the sliders' initial state.

I'll push each slider's current getValue() through the same listener logic right after registering both listeners, using the listener's applySliderValue rather than duplicating the field-writing code. That keeps one place that maps slider to field, including any rounding or scaling it does. I do this before bindViews and the title update, which probably read those fields. A test should open the fragment, generate without touching either slider, and assert that the request carries the sliders' initial values.